The shared composable singletons for the OTP screen are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so call sites are hard to read. Give them names that describe their role: the code label, the placeholder and the resend button content.

ComposableSingletonsOtpScreenKt holds three @JvmField composable lambdas. They are created once and shared across recompositions. lambda1 renders the "6-значный код" label, lambda2 renders the underscore placeholder, and lambda3 is a RowScope lambda used as content for the resend button. In OtpScreen they are passed as label, placeholder and content. Anyone reading those call sites has to jump to the object to learn what lambdaN shows. I'm renaming them to codeLabel, codePlaceholder and resendLabel. That keeps the singleton objects and their allocation benefit, which I prefer over inlining the lambdas at each call site. The types and the @JvmField annotations stay as they are. The KDoc already describes each one, so the names now just match it.

The two references in OtpScreen's OutlinedTextField and the one in the resend button have to change with the rename. I'm applying the same treatment to the Login and Pair singleton objects, including Pair's backticked `lambda-N` names, so all three screens read consistently. Nothing changes at runtime. The build catches any missed reference, and existing UI tests that check the label, placeholder and resend text should still pass unchanged.